The row-comparison code that builds the source and target result rows casts every element it reads from `srclist` and `tgtlist` to `ObjectProperty` before calling `getValue()`. Those casts repeat in nearly every condition: in the Stats comparison, the second comparison path, the "Remove" marking of red rows, and the final column loops that set `flag`. They make these long conditions hard to read and review, and they probably trigger redundant-cast warnings. I want these comparisons to read plainly, with no change to which cells are marked or which cases pass or fail.

Today, each place that compares a source cell with a target cell reads the value as `((ObjectProperty)srclist.get(s)).getValue().toString()`. The target side reads it the same way, and the cast appears several times in a single condition. The `tableRed` branches cast `tgtlist.get(1)` the same way before building the new `SimpleObjectProperty` with "Remove" appended. The loops starting at `j = 5` that decide `flag` wrap both sides in the same cast. The element type of these lists is probably already declared as an `ObjectProperty` type where they are built, so every one of these casts restates what the compiler already knows. I'll confirm the declarations before editing. If they turn out to be raw, these call sites won't compile once the casts go.

The problem is readability, not behaviour. The conditions are dense chains of null checks, size bounds and `isDataSame` calls, and the casts roughly double their length. That makes it hard to see, for example, that the first block checks `srclist.get(s)` and its value for null, while the later block only checks `srclist != null` and the `(k + 2) < srclist.size()` bound. That difference matters to anyone maintaining the code, and the noise hides it.

I'll drop the casts at the call sites and leave each expression otherwise as it is. I could pull the source value into a local variable per iteration, which would shorten things further. But that changes evaluation order relative to the null guards in the first block. In the second block it would move a possibly throwing `getValue().toString()` ahead of the bound check. Removing only the casts keeps every condition's short-circuit order exactly as it is now, so it is a pure no-op and easy to verify.

For edge cases, nothing moves. The bound `s < srclist.size()` in the first block and `(k + 2) < srclist.size()` in the second still guard the `get(s)` calls. The loop bounds differ between the two final loops: one uses `<=` with `size() - 1`, the other `<` with `size()`. Both keep those bounds, and both keep their size-equality handling. The first loop fails on differing sizes, and the second only compares when sizes match. The "emptyTgt", "emptySrc" and "Remove" markers are built from the same string comparisons. The `tgtlist.set(0, ...)` call still builds its `SimpleObjectProperty` from `tgtlist.get(1).getValue()` with "Remove" appended. I'm not touching the raw `SimpleObjectProperty` construction or the null handling of `tgtVal` here.

Nothing else should need changing, provided the list declarations already carry the element type. I'll still search the file for any remaining `(ObjectProperty)` casts on these lists so the style ends up consistent. I'll also make sure no caller relies on them being raw.

A test should pin the existing outcomes. A source "12" against target "" should produce "emptyTgt". An empty source against a non-empty target should produce "emptySrc". "12" against "13" should produce "13Remove", and a red row should get its second cell's value with "Remove" appended placed in its first cell. Differing column values past index 5 should set `flag` to false, and identical rows should leave it true. Running these on both comparison paths before and after should give identical results.